Several accessors across the SDK carry a stray "2" suffix, such as the marker icon getter, location selection, cached geometry update, hidden features and route floor index. The names are confusing and inconsistent. They should read as plain, natural names, with no change in behavior.

In MPIcon, the init block and the layer-update path both read `layer.icon2` from `MarkerIcon`. On the Java side, `MarkerIcon` exposes `getIcon2()`, which Kotlin sees as the `icon2` property. That getter resolves the bitmap from `IconCache` once and keeps it, so the icon is stable across calls. Renaming the getter to `getIcon()` means Kotlin sees it as `icon`, and I switch both reads here to that name.

The logic stays the same. The null check, the comparison against the current layer for the same align, the `return@synchronized` fallback and the `reset()` on change all remain. The same rename has to be applied wherever the old names are used. That covers `MPLocation.getIconBitmap` and `MarkerIcon`'s `equals` and `hashCode`, along with the sibling renames in `LocationSelector`, `MapControl`, `MapState`, `MPLocation.updateCachedGeometry` and `getFloorIndex` in `MPDirectionsRenderer`. After that, I need to check that no callers of the old names remain. A test should confirm that re-adding the same bitmap keeps the cached image and id, while a different bitmap triggers a reset.